The contacts sort-mode store still imports Intrinsics from a project-local internal package and calls a string lookup on ContactSortField's companion that doesn't match the enum's current API. It should build against the standard Kotlin runtime and the enum's value lookup, so the saved sort preference keeps loading.

Today ContactsSortModeStore pulls Intrinsics from net.pelvevik.androidcolocator.internal. When a sort mode string is stored, it resolves it through ContactSortField.Companion.fromString; otherwise sortMode stays null, and the code then falls back to sorting by name. ContactSortField is moving its imports to kotlin.jvm.internal and kotlin, and it gains a static fromValue that delegates to Companion.fromValue. The lookup this store needs is therefore the companion's fromValue, not fromString. Other classes are moving to the kotlin.jvm.internal types in the same way.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call ContactSortField.Companion.fromValue on the stored string. I'm keeping the companion call rather than the new static wrapper so the call shape doesn't change. Whether fromValue returns null for an unknown string, so that the fall-back to name sorting still covers it, still needs a look. A test should pin down both cases: a stored valid value maps to its field, and a missing or unknown value ends in name sorting.